The unseen-badge binder still calls RxJava and Realm through opaque single-letter or short method names: c5() to get a show's flowable, B(...) to map the observable, and a(...) to add a disposable to the set. Nobody reading the binder can tell what it does without tracing each call. Other view classes in the app are moving to the real API names. The binder should read the same way, with the unseen-count text and the new-episode image visibility bound exactly as they are today.

In this binder, findOrCreate looks up a RealmObject for the show, and nothing is bound if it returns null. If it finds one, the code wraps itemShow.c5() in an ObservableFromPublisher. It then maps that stream twice, once with ItemMapper.STATUS_TEXT into a text setter for episodeItemShowUnseenTextview, and once with StateMapper2.wrapShowLink into a visibility setter for episodeItemNewEpisodeImageView. Each resulting Disposable goes into an OpenHashSet through a(...). The behaviour is fine. The trouble is that c5, B and a say nothing about what they do, and the other files in this pass already swap a(...) for add(...) and s()/E(...) for distinctUntilChanged()/observeOn(...).

I am only renaming calls to their real meanings: asFlowable() for c5(), map(...) for B(...) on the Observable, and add(...) for a(...) on OpenHashSet. I am not restructuring the code, for example by swapping the OpenHashSet for a CompositeDisposable or by dropping the odd try/catch that just rethrows. Doing that would mix a behaviour change into a naming change. I need to confirm that the RealmObject type I compile against actually exposes asFlowable() and that OpenHashSet exposes add(). Otherwise this will not build.

One quirk stays as it is. If the text view is missing, binding is never created. The image branch then adds to a fresh OpenHashSet that nothing keeps, so that disposable is effectively untracked. I am not touching that path here. A test should check that the text view shows the STATUS_TEXT mapping and the image visibility follows wrapShowLink when the show emits. It should also check that no subscription happens when findOrCreate returns null, and that both disposables end up in binding when both views exist.